Presenters and views declare the value returned by getDisposable() as a DisposableHolder, but that type is imported from several different packages in different files. We want every caller to use RxJava's own composite disposable type, so that subscription lifetimes are typed the same way everywhere and the code compiles against one clear type.

In UserListFragment, the holder taken from mPresenter.getDisposable() is typed as DisposableHolder, imported from rx. Elsewhere the same concept is imported from rx, disposables, disposable, or tn. The package names are unclear, and the spread suggests there is no single real type behind them. The fragment passes that one holder to both adapters so that their subscriptions share the presenter's lifetime. Only the declared type is in question. The null check on mPresenter and the sharing between adapters stay as they are.

One option is a project-level alias or wrapper, but RxJava's CompositeDisposable already does this job, so I retype the local variable and the import to use it. The presenter base's getDisposable(), the UserListAdapter constructor and ApiCallbackObserver probably need to accept CompositeDisposable too, and I still need to check them. A test should confirm that the adapters receive the presenter's instance, or null when there is no presenter.